The recent-search comparator's compare method names its parameters obj1 and obj2 and stores timestamps in variables called login1 and login2, with each name bound to the other argument. This reads as a bug and is easy to misread. Please make the names describe the newest-first ordering plainly, with no change in behaviour.

Right now compare casts obj2 to RecentSearchItem and stores its timestamp in login1, casts obj1 and stores its timestamp in login2, then returns compareValues(login1, login2). So the second item's timestamp is compared against the first's, which sorts by timestamp in descending order. The result is correct, but the "login" names are unclear for a timestamp, and pairing login1 with obj2 looks like a mistake someone might "fix" and break the ordering. I'll rename the parameters to first and second and the locals to secondTimestamp and firstTimestamp. That keeps compareValues(second, first) and makes the reversal deliberate and visible.

I'm not swapping the arguments and calling reversed() or compareByDescending. That would alter the structure for no behavioural gain. Casting stays as it is, so non-RecentSearchItem values still throw ClassCastException, as the doc comment says. The sibling SaveSearchQueryComparator has the same body and should get the same rename. A test should check that a later timestamp sorts before an earlier one, that equal timestamps return zero, and that a foreign type throws.